The Koin modules test does not check the chat module, so a broken or missing dependency in chat definitions only shows up at runtime. It should cover the chat module too, including the runtime parameters its definitions take.

The test builds a list of modules, including memoryModule, historyModule and imagesModule, and verifies them. It also keeps a table that maps parameter classes to sample values (String, BannerFromUi, GptNoticeArgs, Long), so definitions that take injected arguments can be built. chatModule is not in that list, so nothing checks its graph. I'll add it at the end of the list. Its definitions probably take extra parameters at creation time. A Long and a Boolean look likely, plus a LongTapFrom value, which means importing LongTapFrom from the domain entities package.

For the samples I'll use fixed values: 1L, true, and LongTapFrom.values().first(). That mirrors how GptNoticeArgs uses ChatBotType.values().first(), so the test does not depend on a particular enum constant. Long already has an entry. If the table is built as a map, a second Long entry with the same 1L is harmless, though it's worth a look to avoid a confusing duplicate. The test should confirm that every chatModule definition resolves, or that it is listed in the known-pending definitions.